The artwork detail test covers showing an artwork, liking it, following its author, and the logged-out login prompt. It does not cover comments on the artwork screen. Nothing checks that a comment sent from the comment field reaches the server and can then be deleted from the comment dialog. Nothing checks that once the report limit is passed, reporting a comment asks for confirmation and goes to the support mail. I want both flows covered end to end against the social server's replacement. The test's own server setup, login, upload and polling boilerplate should also be trimmed so the new cases stay readable.

The test class currently starts a SocialServer in @BeforeClass and stops it in @AfterClass, clearing the URL property by hand. It builds a FacebookRemoteSourceImpl to register users. To publish an artwork it writes a fake PNG header into a temp file and uploads it through the media remote source. It logs in through SocialRegistrar with a generated token. It also carries a private await helper that sleeps and idles the main looper up to fifty times. None of this is specific to artwork detail. Adding comment tests on top of it would repeat the same setup a third and fourth time.

A shared fixture probably already exists alongside SocialServer, or belongs with it. I'll use SocialFixture as a @ClassRule and lean on its static helpers: artist(name) for another device publishing, logIn() for the current device, png() for an upload file, and await(condition) for polling. I still need to check that those helpers do what the inlined code did. The registration token must stay unique per call, and await must idle the main looper between checks, or the LiveData assertions will hang. With that in place, the existing tests drop their imports of DeviceRegistration, FacebookRemoteSourceImpl, SocialRegistrar, File and kotlin.Unit.

The comment flows need the real ArtworkActivity, not just the view model. The delete and report choices are dialog fragments on its support fragment manager, and the send comes from the et_comment field and the iv_send button. I'll add one helper for this. It logs in, uploads the user's own artwork, and loads it back through loadUserMedia. It builds the activity through ArtworkActivity.IntentFactory.createIntent with setup(), then waits for a current media id. It types a comment, clicks send, and waits until fetchComments returns something. Using the user's own artwork matters because the first comment is then deletable by its author. That is what the delete dialog's positive button acts on.

For deletion I call onCommentReport with the comment's id, isCanDelete and userId. I wait for the "delete_comment_dialog" fragment, click its positive button, and wait for the comment list to be empty. The dialog may be shown asynchronously, so my dialog helper polls for the fragment by tag before calling requireDialog and casting to AlertDialog. Whether it is a framework AlertDialog or the appcompat one needs a look. The cast has to match what the fragment creates.

For reporting I set reportCount in the app settings to 5 before opening the screen, so the limit is already reached. I report the comment as if from "another-user", take the negative button of the delete dialog, and then confirm "send_dialog". That dialog is the ShareConfirmDialog. The observable result is the view model's getCommentReportState, which should become a Pair of the media id and comment id. Asserting on that pair rather than on an outgoing intent keeps the test independent of whatever mail client resolution Robolectric does.

Edge cases: reportCount persists in settings, so the second test could leak into others if settings are not reset between tests. Robolectric usually gives each test a fresh application, but I'll confirm. The await calls are bounded, so a missing dialog fails as a null fragment, not a hang. The test should pin down three things: the comment content round-trips as "Nice shading", deletion leaves the list empty, and the confirmed report yields exactly that media/comment pair.